The Dagger factories guard against null from @Provides methods by calling `h_2.c(...)` from `dagger.internal`. That name is unclear, and it may not match what the dagger runtime really exports. The null check should go through a clearly named, recognizable dagger API, keeping the same message and behavior.

Right now `DataModule_ProvideRemoteDataSourceFactory` calls `instance.provideRemoteDataSource(ds)` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the comment and the message, that call looks like a null check, but the name `h_2.c` is unclear. If the dagger library on the classpath has no such class, this probably will not compile or link. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the helper whose name says it does this job, so I am switching to it and keeping the message text word for word.

The same `h_2.c` call shows up in the other factories too: FrameworkModule's OkHttpClient, Gson, SharedPreferences and SDK list, ViewModelModule's three view models, and DataModule's repositories and user data source. Every one of them needs the same import and call change. Some files I haven't opened yet probably use it as well, so I'll search for any `h_2` still left. A test should confirm that a module returning null makes the factory's static method throw with that exact message, and that a non-null value comes back unchanged.